Saving the mini-program QR code on the shop QR screen only works when everything goes right. It should also behave sensibly when it can't save: the save folder can't be made because a file sits at its path, or the image file can't be written because a folder occupies its name. In those cases the merchant should get the toast "二维码保存失败了" rather than nothing or a crash. The test suite should pin that down.

Today the QR test covers only the happy path. It mounts external storage, logs in as shop1, opens SmallProgramQRActivity, and clicks btn_xcx. It then checks that the saved image lands under xhShop/img/SPQRCode/1.png and decodes to a width of 120. Nothing exercises the save when the file system refuses. Those are the cases where a merchant could tap the button and learn nothing. The saving code in the activity probably needs a look to make sure a failed mkdirs or a failed write ends in the "二维码保存失败了" toast, not a silent return or an uncaught IOException.

I'll extend the existing test rather than add a new one, because it already has a logged-in screen and the real saved path to hand. For the first case I delete the saved image and its parent folder, then create a plain file where the folder was, so the folder can't be created. For the second case I remove that file and create a directory at the image's own path, so the folder exists but the write fails. Before each click I reset ShadowToast, then wait for the failure toast, since the save may run off the main thread. The method now declares throws Exception because createNewFile can throw. I assert every file operation succeeds so the setup can't pass silently.